Three problems in the library helper. When the version information can't be read and no copy destination exists, building the library path crashes instead of reporting that there is no path. When CheckApp throws, callers get 0, the same as a normal pass, so they can't tell anything went wrong. And an interrupted copy leaves streams open.

The path-building method ends with `file.getPath() + "/" + LIB_NAME`. When the version lookup fails, `file` is still null, so this throws a NullPointerException. I'll return null in that case instead, since it honestly means there is no copy path. Callers of this method probably need a look to confirm they treat null as "no library path".

In both CheckApp wrappers, the catch block logs "CheckApp(skip) Error" and returns 0, which makes an internal failure look like success. A load failure already has its own code, -100. I'll give the exception path a separate negative value, -110, so callers can tell a load failure from a thrown check. Any code that compares these results should be checked to make sure -110 is handled rather than assumed away.

In the copy routine, the four streams are closed only after the read loop ends normally. An IOException part-way through skips every close. I'll move the closes into a finally block so they run on every path.

Tests should cover three things:
- a missing version yields a null path;
- a throwing check yields -110, not 0;
- a failing read still closes the streams.